When the 微上圈 list screen opens, it fetches twice and shows page 1 alongside page 2. When the user returns to it, for example after publishing, the same rows pile up again. The list should show page 1 fresh on each visit, and later pages should come only from scrolling to the bottom.

Right now init calls getDate() at the end of setup. Then onResume calls getDate() again straight after onCreate, so the first display sends two requests: one for page 1 from init and one for page 2 from onResume. In onSuccess, each result's rows go into listWSQ, which is never cleared. So the list holds every page loaded so far, and each resume adds more. The fix is to make onResume the only initial load: drop the getDate() call from init, reset currPage to 0 in onResume before calling getDate(), and clear listWSQ in onSuccess so page 1 replaces the rows.

One thing I still need to check is the load-more path from setOnMoreListener. If it reuses getDate()'s onSuccess, the new clear() would wipe earlier pages when the next page arrives. Load-more has to keep appending, so that callback must not clear. A test should pin down that one display sends one request for page 1, that a resume shows page 1 without duplicates, and that scrolling to the bottom appends page 2.